Several comments in the editor-action listeners still explain raw numbers that the code no longer uses. They say "6 is EditorInfo.IME_ACTION_DONE" and "duration 0" even though the code already compares against EditorInfo.IME_ACTION_DONE and passes Toast.LENGTH_SHORT. These comments are now redundant noise and could mislead readers. They should describe behaviour in terms of the named constants only.

In SearchEditorActionListener, onEditorAction already checks actionId against EditorInfo.IME_ACTION_DONE. On empty input it calls Toast.makeText with Toast.LENGTH_SHORT. The comments above those lines still translate the named constants back to 6 and 0. They read like leftovers from when the literals stood in the code, and now they only repeat what the constant names say. If the framework values ever differed from the numbers in the comments, the comments would actively mislead. I'll keep the parts that say something useful: that other actions are ignored, and that empty input shows a short toast while the dialog stays open. I'll drop only the numeric glosses.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. Existing tests of the done-action and empty-input paths should still pass unchanged. AnswerNumberEditorListener carries the same stale "6 is EditorInfo.IME_ACTION_DONE" note, and I'll trim it the same way. Other listeners probably need the same check.